The gift-one brush keys its extra behaviour off the session's paused state. It adds a second noisy stroke on spawn and offsets every stroke after the first with noise, but only while the session is paused. Both should happen while the session is playing, which is when the effect is meant to be seen.

Right now `spawn()` calls `super.spawn()` and then, only if `renderer.session.paused` is true, inserts a new stroke id at index 1 of `activeElementIds`. `updateAll` uses the same test before it loops over `activeElementIds`. In that loop, index 0 gets the raw x and every later index gets x plus `computeNoise`. So the companion stroke and the noisy update are tied to the wrong state. The fix is to test `renderer.session.playing` in both places, not to negate `paused`. That reads straight, and it probably matches how the session describes its state elsewhere. I still need to check that `playing` exists and is kept up to date wherever the session changes state.

`onElementAdded` always adds a companion at index 1, whatever the state. I leave that alone and only fix its comment so it names the playing flag. The index-1 insert in `spawn()` still depends on `super.spawn()` having added the first id. A test should check that `spawn()` while playing gives two ids and while not playing gives one. It should also check that `updateAll` while playing leaves index 0 un-noised and applies noise from index 1 on.